After a card registration with a card number and password on the card recharge/register screen, the app shows the server's reply in a toast and then leaves the user on the same form. The SMS verification code still has to be entered, and nothing leads there. After a successful registration, the app should go straight to the SMS verification screen with the account details already filled in, so the user can finish registering.

The entry handler in RechargCarRegister keeps the password in msPassword and passes the card number, password and msPhoneNumber to submitChongzhi. The card number is not kept anywhere. When the reply arrives, the branch that covers registration shows `ret` in a toast and does nothing more. To open the verification step I need the card number at reply time, so I will store it in mCardName next to msPassword in the same handler. That field probably still needs declaring alongside the other members.

In that reply branch I will build a Bundle with "account" and "number" (both msPhoneNumber, because the phone number is the account here), "password" and "carAccount". I will pass it under the extra "key" to ValidateActivity, which I reach through new imports of Intent and com.garlenia.setting.ValidateActivity. I still need to check that ValidateActivity reads exactly these keys from a bundle under "key", and not from flat extras. I am not calling finish(), so the user can come back to this form if verification fails. A test should check that the reply path which shows `ret` starts ValidateActivity with those four values. It should also check that the other branch, which only shows the fixed toast, starts nothing.